When a supervisor duplicates an employee's task from the monitoring details screen, the new task is created on the server, but the monitoring details list does not show it after returning. The list should refresh, so the duplicate appears straight away without reopening the screen.

Right now TaskCreationActivity posts the duplicated task through WorkdayApi.createTask. On a successful response it simply calls finish(); on an unsuccessful response it calls failed with the HTTP code, and onFailure calls failed with the throwable's message. Nothing tells the monitoring details screen that its data changed, so its list stays stale. That screen probably already listens for the local broadcast "android.intent.action.ACTION_MONITORING_DETAILS_UPDATE" and reloads when it arrives, which still needs a check. If so, sending that broadcast through LocalBroadcastManager is less intrusive than returning a result to the caller or sharing a repository. It fits the pattern FeatureRepository now follows for ACTION_MONITORING_FEATURES_UPDATE.

The broadcast should go out only when response.isSuccessful, and before finish(), while the activity is still a valid context. The failure paths stay as they are. The monitoring test for duplicating a task should wait for the recycler view's adapter to report one item after creation finishes. It should then still check the created task's title and NEW status on the stub server.